CameraHelpersTest is hard to read and maintain. It has a long list of single-class imports and repeats fully-qualified camera type names. Exception-message checks are written out in full every time, and the WAV tests build input with two near-duplicate helpers. Some small tests could be merged, and the standard-directory test repeats the same assertion once per category. I want the file shorter and more uniform, with the same behaviour still covered. I also want one more thing checked: the CameraValidator log message when lens-facing verification fails. Other test files in the module are being tidied the same way.

Today the file imports android.database, android.hardware.camera2 and androidx.camera.core.impl classes one at a time. Even so, it still writes names like androidx.camera.core.impl.y_2, u_2, f_2, o_2, k_2, m_2, n_2 and m1_2 in full inside the tests. Almost every negative check is the pattern assertThrows(...).getMessage() nested inside assertEquals, which makes long lines that are hard to scan. I plan to switch to package wildcards for database, sqlite, camera2, camera2.params, android.os, androidx.camera.core.impl and java.util, sorted, and drop the qualified names. I need to compile afterwards, because wildcards across camera2 and core.impl could bring in a simple name that clashes.

For the exception checks I'll add a small static helper, message, that takes the throwable type and a ThrowingRunnable and returns the message. I'll write ThrowingRunnable fully qualified so I don't need another import. I'll move lastLog up next to it so both shared helpers sit at the top of the class. In preconditions I'll put the passing calls first and the failing ones after, so the two groups read separately. The NPE check on queryCopyingCursor currently strips a prefix with replaceAll before comparing. I'll use endsWith("parameter db") instead, which states the intent directly.

The WAV tests have two builders. chunks returns raw bytes, and header glues an id, four zero bytes and a form type together. I'll make chunks return a w2.r_2 directly and express the headers as chunks("RIFF", 0, "WAVE", 0). That input is four bytes longer than the old header, because the trailing "WAVE" entry also gets a size field. isWavHeader probably reads only the first twelve bytes, but I should confirm the extra tail doesn't change the result or the "Unsupported form type" log. I'll add a comment above chunks describing the layout: id, little-endian size, and padded bodies for every chunk except the last.

The standard-directory test becomes a loop over StorageCategory.values(), with an array of expected tree suffixes indexed by ordinal. null in that array means the downloads URI. This assumes the enum order is images, files, downloads, audio, video, external, so I need to check the declaration. If a category is ever added, the array goes out of bounds and the test fails loudly, which is acceptable. In the cursor test, the current code assigns opened[0] inside an assertSame argument. I'll give that cursor its own variable, whole, so the shared array is only written by the small query. The later assertSame(opened[0], plain) then clearly refers to the cursor that call opened. I'll also use assertArrayEquals for the column names.

I'll merge a few small tests. uriToFile and the shared-cache checks become one test. The broken a0.s_2 moves inline into its call. The maps become new HashMap<>(Map.of(...)), staying mutable in case the helper needs that. I'll drop applyConfigCopiesTheRequestOptions, on the reasoning that createCaptureRequestFromATemplate already runs request options through the builder path. That is probably true, but I should confirm the JPEG_ORIENTATION exclusion is still asserted somewhere or accept losing that check.

One thing should be newly pinned down. After verifyLensFacing fails with an empty camera list, the last CameraValidator log should read "Camera LensFacing verification failed, existing cameras: []". Everything else should keep exactly the same expected values: message texts, chunk offsets 24 and 14, chunk ids, and the reprocess log "createReprocessCaptureRequest". The refactor should not change any observed behaviour.